The reward and skill-slot drawing code still calls the old scattered helpers: ScreenUtil for on-screen checks, GameConfig for screen size, item tables, message strings and key codes, and ItemRules for item rules. The rest of the game is moving to one shared device-profile class, one drawing-utility class and a single bag model, so this class must follow. It should draw, clip, pick messages and react to keys exactly as before. For equipment rewards, the "can't take it" message should appear precisely when the bag has no room for that item.

SkillSlot draws a reward or target icon and then shows a status panel. In drawTarget it skips drawing when the icon rectangle is off screen, using ScreenUtil.isRectOnScreen with itemTableA (kind 1) or itemTableC (other kinds). It then resets the clip to the screen width and hudY. drawStatus asks ItemRules.getSpan whether the item is type 2 and ItemRules.isReady whether to go on to drawAction or show itemNames[4]. drawAction shows itemNames[0] when used, or itemNames[1] with the item's name and count. onKey forwards keyFire and keyNum1 to the panel. Every constant here comes from GameConfig.

Other classes like BattleScreen2 and FightRole now read screen size, fonts, debug flags and tables from DeviceProfile and load or draw through DrawUtil. A new Inventory class owns the bags, so SkillSlot has to move too, or it keeps the old classes alive. The screen checks, clip, messages and keys go through DrawUtil and DeviceProfile unchanged, with the same table indices and string slots.

The item logic is the part that needs care. Inventory.typeOf parses TextTable.texts[id][0], where 1 means medicine and 2 means equipment, so it replaces getSpan directly. The readiness test becomes Inventory.isLocked: the item is not already in its bag and that bag has reached capacity (28 slots when mapWidth is 1, otherwise 18). In drawStatus, an equipment item that is not locked goes to drawAction, and a locked one shows itemNames[4]. That string is probably the "bag full" text, and the wording is worth a look. An item the player already owns is never locked, because it stacks in its existing slot. I check that addItem, which SkillSlot probably reaches through the game flags, applies the same isLocked test, so the message and the actual pickup agree.

Other callers of ScreenUtil, GameConfig and ItemRules still need a search before those classes can go. A test should cover four cases for an equipment reward: a full bag with a new id shows the message, a full bag with an owned id stacks, one free slot works, and a non-equipment item always goes to drawAction.